The photo result forwarder no longer matches the engine's result-listener contract. Its callback method and parameter names disagree with what the interface now declares. The forwarder needs to implement the listener as the engine defines it, so that rendered frames keep reaching the activity for drawing.

PhotoResultForwarder implements PhotoResultListener and overrides onBitmapReady(previewWidth, previewHeight, bitmap), handing the bitmap to activity.drawPreviewFrame. The listener interface in com.um.photoengine declares onPhotoResult(int type, int subType, Bitmap bitmap). So the forwarder's @Override does not match any interface method, and the class would not compile. I am renaming the method to onPhotoResult and calling the two ints type and subType. The body stays the same: it still just forwards the bitmap.

The class comment says the preview width and height are ignored, which is now misleading. I am changing it to say that the op type and subtype are ignored. The interface says results arrive on the engine's worker thread. drawPreviewFrame is called on that thread as before, and whether it is safe to call from there probably still needs a look. Other callback classes across the project are getting the same kind of rename to match their interfaces. A compile, plus a check that a frame from the engine reaches the activity, is the main test.